The pattern fragments and the pattern controller encode a drawn lock pattern by calling `a_2.a`, a class and method whose names say nothing about their job. Callers should instead use a clearly named pattern-to-string helper, so the code reads plainly and new screens know which encoder to call.

Right now `BasePasscodeFragment` turns the pattern into a pass string in both `onPatternCorrect` and `onPatternWrong` by calling the fully qualified `locker.android.lockpattern.widget.a_2.a(view.getPattern())`. `PatternController` does the same through `a_2.a` in `onPatternDetected`. What `a_2` means is unclear from its name, and its javadoc has to mention it by that name as well. Callers will depend on `LockPatternUtils.patternToString`, taking the same list of `LockPatternView.Cell` and returning the same `String`. I import it normally rather than keep the fully qualified call, and I update the controller's javadoc.

The key constraint is that the encoding stays exactly as it is. Saved passcodes were stored as these strings, and any difference would lock users out. A test should encode a few known patterns with the new helper and check that each gives the same string the old encoder produced, empty or single-cell patterns included. Other callers of `a_2` elsewhere probably need the same switch, and that still needs a look.